On Android 13 and newer, tapping export in the photo export sheet asks for the legacy WRITE_EXTERNAL_STORAGE permission. An app targeting 33+ is never granted that permission there, so saving to the gallery can't go ahead. From Android 10 on, export should save without asking for storage permission. Older devices should keep the current request-and-rationale flow.

Right now the export branch of ClickHandler always builds a PermissionHelper for exportSheetDialog and requests WRITE_EXTERNAL_STORAGE with request code 101. It shows the cf_grant_to_export_photo rationale when the export text is null. The saving path probably goes through MediaStoreUtils, which from Q on doesn't need that permission. So the request is useless there, and on Android 13+ with a 33+ target it can never succeed. My fix is to check Build.VERSION.SDK_INT against Q first. If it's Q or later, I call exportSheetDialog.onPermissionsGranted(101, Arrays.asList(permissions)) directly and return. That reuses the exact continuation the permission callback already drives, so I'm not copying the export logic. Other places that request this permission still need a look.

The tests should check both sides. On the default Robolectric SDK, export should save the JPEG without pre-granting the permission, and no permission request should be recorded. With SDK_INT forced to P, and restored afterwards, the WRITE_EXTERNAL_STORAGE request should still be made.